The home page's "全部功能" entry doesn't lead anywhere, so users can't reach the full features directory, or the bank search inside it, from the main screen. Tapping it should open the directory. From there, choosing "银行" should open bank search, where typing a keyword and searching lists matching banks. This is a main path into bank search, so it needs to work.

HomeGridFragment's initView sets the grid adapter but never wires the btn_features view. Tapping "全部功能" therefore starts nothing, even though the fragment has a toFeatures() helper. The fix is to attach a click listener on btn_features that calls toFeatures(). I'd rather do that than route the entry through the GridAdapter's item list, because the button is a separate view and the navigation helper already exists. The StringCallback doc also gets corrected to say the data field is passed on as sent rather than through JSON.parseObject. Bank search results probably come through that callback, but I still need to check that the result parsing matches.

In FeaturesJobTest I want one test that walks the whole chain. It signs in, launches MainActivity, taps "全部功能", and asserts that FeaturesActivity is the next started activity. Then it taps "银行", asserts SearchBankActivity starts, types "示例" into et_search, clicks btn_search, and waits until list_result holds exactly 2 rows. The test needs the search package's root and rows helpers and the tap extension imported. The exact row count depends on the stubbed response, so I'll check the fixture gives two banks for that keyword.